The test helpers carry four copies of the same recursive "find the seen TextView with this text" walk. There is one in the shared host's text lookup, one in the dialog-aware lookup, and one each in two test classes. Any fix to what counts as seen has to be made four times. One shared walk over any root view is wanted.

Today `shownText` defines a local `find` that walks the view tree, skips views that fail `seen`, and returns the first `TextView` whose text equals the argument. It runs that walk on the top dialog's decor view and falls back to `viewWithText(text)`. The host's `viewWithText` holds an identical walk, hard-wired to `current.window.decorView`. The sign-in tests and the history/help tests each keep their own copy as well. The real need is a walk that starts from an arbitrary root, such as a dialog window. So I am giving the host a `viewWithText(root, text)` overload and making the one-argument form delegate to it with the activity's decor view. That is better than keeping a local `find` per caller, since the semantics stay identical and only the starting point differs.

In this file, `shownText` then calls the overload on the dialog decor view. The `TextView` and `ViewGroup` imports go away. The dialog choice stays as it is: the last shown dialog whose owner, or else `current`, equals `current`. Behaviour should not change. The match is still exact, pruning by `seen` still happens, and the result is still the first match in child order. The existing dialog and row-tapping tests should keep passing as the check on this.